On the third-party login registration screen, after the code check passes, the screen closes right away, before the account sign-in has finished. If that sign-in fails, the user never sees why. The screen should stay open until sign-in succeeds, so that a failure message can appear.

Right now, when the code check returns success, the fragment calls accountApi2.queryByKeysWithLevelB with the current phone, password, unionId, wxOpenId, accessToken, thirdType and code, passing uniqueCodeCallback. It then immediately calls getActivity().finish(). The existing comment admits the activity finishes without waiting for uniqueCodeCallback. So by the time the callback reports a failure, the activity is already gone. Any toast from that failure has nowhere to show, or shows after the user has left the screen.

The fix is to drop the finish call and let the success path close the activity. Per the intended comment, exitLogin is what finishes it. I still need to confirm that exitLogin really finishes the hosting activity and that the failure branches of uniqueCodeCallback show the message. I also want to check that getActivity() and callbacks are guarded against running after the user backs out. A test should cover two cases: a failed sign-in keeps the activity open and shows the message, and a successful one closes it.